The login presenter picks the server environment (alpha, beta or production) by passing bare numbers to UrlBuilder.setMode, in both the token login path and the email login path. A reader can't tell which number means which environment, and a typo would silently point users at the wrong backend. The mode should be chosen by the environment's name instead.

Both login paths in LoginPresenter follow the same pattern. If the input contains "alpha", they call UrlBuilder.setMode(3) and strip "alpha.". If it contains "beta", they call setMode(2) and strip "beta.". Otherwise they call setMode(1) and keep the value unchanged. The literals only make sense if you already know UrlBuilder's internal numbering, and nothing here enforces that numbering. I'll use UrlBuilder's named mode constants, which probably already exist as ALPHA, BETA and PROD. Before swapping, I need to confirm they really hold 3, 2 and 1, so that behaviour stays identical. Adding a separate enum or a helper here would duplicate what UrlBuilder already defines.

The branch order and the string stripping stay as they are. "alpha" is still checked before "beta", and the else branch still falls back to production. A test should feed "alpha.x", "beta.x" and a plain value through both the token and the email paths. It should then assert that the resulting UrlBuilder mode matches the named constant and that the prefix is stripped.